The Bluetooth device tests still carry debugging leftovers. Every run sends Robolectric's log to standard output, and a failed dialog lookup prints a full dump of every open dialog's view tree. This buries the real failure message in noise. The class comment also claims J38, which belongs with the DALI gateway work and has no test here, and the individual tests give no sign of which user journey each one covers. The tests should run quietly, fail with their own assertion message, and say plainly which journey (J31–J37, J40) each one checks.

Right now `DeviceTest.radio()` sets `ShadowLog.stream` to `System.out` before it installs the `LampStandIn` and serves the fixtures. Every test in the class therefore dumps the app's whole Android log to the console. `tapInDialog` has a second leftover. When `inDialogs` finds no view with the wanted text, it loops over `ShadowDialog.getShownDialogs()` and prints each dialog's showing state and a recursive `dump` of its decor view, and only then reaches `assertNotNull`. They do nothing for the assertions.

The fix is to remove both. Deleting the `ShadowLog.stream` assignment makes the test quiet again. For `tapInDialog`, I keep the assertion as the only reaction to a missing view. Its message, "no \"text\" in a dialog", already says what went wrong, which is enough for a test helper. Once the printing branch is gone, the static `dump` helper has no caller, so it goes too. I could keep the dump behind a flag or fold it into the assertion message. That would keep a debugging aid nobody asked for, and it would make failure output depend on view hierarchies that change with the UI. Anyone who needs it again can add it locally.

After that cleanup, `Dialog` and `ShadowDialog` may be unused in this file. `inDialogs` probably still uses `ShadowDialog`, but I need to check both imports and drop whichever is now dead so the file compiles without warnings. The `View` import stays, because `tapInDialog` still climbs to the clickable parent.

The documentation is the other half. The class comment says J31-J38 and J40, but no test here covers J38. The DALI bus behind a Bluetooth gateway is J38, and it is described in `BridgeTest`. So the comment should read J31-J37 and J40. I also want each test to name its journey in a short doc comment:
- `nearbyLampsAndDeviceInfo` is J31.
- `foundLampJoinsNewNetwork` is J32.
- `pairingWizardWithAppearance` is J33.
- `adminUnpairFromNearbyList` is J34.
- `identifyAndRenameLamp` is J35.
- `firmwareUpdateOfOneLamp` is J36.
- `networkFirmwareUpgradeFromReminder` is J37.
- `levelCommandReachesLamp` is J40.

Each comment should describe what the user does and what must happen, for example that the popup adds a new lamp to a new network, or that the firmware image comes from the server. That way a reader can map a failing test back to its journey.

The same cleanup is happening in the sibling test classes. `BridgeTest` and `SetupTest` also drop their `ShadowLog` redirection and gain journey comments. `SetupTest` calls `DeviceTest.tapInDialog` from its new network helper, and `BridgeTest` still calls `DeviceTest.serveFixtures()`. That means `tapInDialog` and `serveFixtures` must keep their signatures and static visibility, and the cleanup touches only their bodies.

No new test is needed, since behaviour under test does not change. What matters is that every existing test in the class still passes with the same assertions. A broken dialog lookup should now fail on the `assertNotNull` message alone, with nothing printed beforehand. A quick check is that a normal run of the class writes no Robolectric log lines to standard output.